In the English and Tamil calendar screens, the private Note class calls its two strings test and text. These names say nothing about what they hold: one is the Tamil month span shown in note1, and the other is the English month name shown in note. Readers have to rely on a comment to know which is which. Rename them so the code explains itself, and keep the displayed text and its behaviour exactly the same.

Right now Note in Engcal holds two final strings, test and text. The constructor takes test first and text second. Every place that fills the labels reads text into note and test into note1. That happens in the initial setup after setCurrentItem, in onPageSelected, and in setItem. The doc comment has to explain that test is the Tamil month span and text is the English month name. The names carry no meaning, and test sounds like leftover scaffolding. Tamcal has the same private Note class with the same names, used the same way, so I'll rename it there too to keep the two screens consistent. I'll call the fields tamilMonths and month, since those are what they hold.

This is a pure rename. Since Note is private and its fields are only read inside each activity, I'll keep the constructor's parameter order unchanged (Tamil span first, English month second). That way the existing list-building calls probably need no edits. Still, I'll check each new Note(...) call to confirm the argument order already matches: Tamil span first, month second. If I reordered the parameters instead, every call site would silently flip. Each read of text becomes month and each read of test becomes tamilMonths. I'll also update both doc comments. A check should confirm that on first load, after a swipe, and after the next or previous buttons, note still shows the English month and note1 the Tamil span for the same page.